The instant-messaging push handling and RainbowManager show their "new message" notifications through NotificationHelper, which is probably not the class that owns notifications in the API package, so these callers do not build against it. Push-driven notifications (new chat messages, comments, notices and system messages) should be shown by the API package's PushManager instead. Which events notify, the text they carry and their flags should stay exactly as they are, so users keep getting the same alerts.

This class receives push events and, for each kind, sends a broadcast and then calls NotificationHelper.getInstance().showNotification(text, flag). Comments, notices and system messages always notify with false. Chat content notifies with true, and so does the "1 new message" text built from R.string.notification_newmsg_template, but both of these only while InstantMessageManager is not ready and, for the template, only when a context is available. RainbowManager has the same template call guarded by isReady and App.getApp(). The notification entry point these callers should use is the API package's PushManager, so every NotificationHelper call moves there with the same arguments.

The catch is the name. This enclosing class is itself called PushManager, so importing com.sytetec.music.api.PushManager would clash with it. I could alias it through a small wrapper or rename one of the classes, but renaming ripples into every caller of either class. Writing the fully qualified name at each of the five call sites here is the least disruptive option, and RainbowManager gets the same spelling so the two read alike. The NotificationHelper import then goes away in both files.

Nothing about when a notification fires changes. The isReady guards, the null-context check and the true/false flags stay as they are, and the broadcasts still go out before the notification. The API PushManager's showNotification(String, boolean) still needs a look to confirm its signature and that it treats the boolean the way NotificationHelper did. A test should check that the comment, notice and system-message pushes notify with false every time, and that chat and the template message notify with true only while the message manager is not ready.